The animation listeners in the touch app are built on an opaque animation library. Its callbacks are named a, b, c and d, and its set type has a() and b(), so the code is hard to read and maintain. The listeners should use the platform's own animation framework, and looping and cleanup should behave exactly as they do now.

RotationEndListener implements a.a_2 with four one-letter callbacks. Only c does any work: it calls activity.rotationSet.a() if rotationSet is not null, which restarts the rotation loop. From how DelayedAnimStarter and onDestroy use them, a() means start and b() means cancel, and callback c fires when the animation ends. The null check lets DelayedAnimStarter and onDestroy stop the loop by clearing rotationSet before they cancel. I have to keep that ordering. A cancel still delivers an end callback, and without it the listener would restart a set that should be dead.

I'm moving to android.animation's Animator.AnimatorListener and mapping a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. I'm keeping the full interface rather than AnimatorListenerAdapter so this class reads like ScaleEndListener. AnimActivity's rotationSet has to become an AnimatorSet at the same time. A test should check that an ended set restarts, and that it does not restart once rotationSet is null.